The last-location callback in the template field edit screen extends an unclear base class, b_2, and reads a raw field u off the location result. It should use the standard Play Services location callback type and read the result's location list through its public accessor. The code is then readable, and it matches how the rest of the app handles location results.

Right now LastLocationCallback extends a7.b_2 and, in onLocationResult, takes the last element of locationResult.u, or null when u is empty. It stores that on activityData.location and then always calls fetchLocationDetails, even after a null. The names b_2 and u say nothing about what they are. LocationHelperService does the same work, and in the same pass it is moving to LocationCallback and getLocations(), so this class should follow. I will extend com.google.android.gms.location.LocationCallback and replace every use of u with getLocations(). I keep the same selection rule: take the last entry if the list is non-empty, otherwise null. I also keep the unconditional call to fetchLocationDetails.

The type that registers this callback probably needs a look, to confirm it now expects a LocationCallback. A test should check three things. A result with several locations stores the last one. An empty result stores null. fetchLocationDetails runs in both cases.